A form fails to load when its layout file has no extension and sits in a folder whose name contains an underscore, such as a file named "po" inside "purchase_order". It should load the same as it does with po.xui, with the data values filled in. Real deployments store layouts in paths like this, so it matters.

The only change here is a regression test in FormModelTest. DOMBuilder.getInstance().build takes a first argument, which these tests pass as null, then a schema URL, a data URL, a layout URL and a root element name. The existing tests pass null for the layout or pass ordinary files. Whatever part of the layout handling reacts to a missing extension or an underscore in the path, probably some parsing of the URL or file name, still needs a look. I am not claiming here where the fault is, only pinning down the behaviour that is expected.

The test copies DIR + "po.xui" into a fresh "purchase_order" folder under the name "po" and builds against the existing po.xsd and po.xml. It then asserts that the customer is "Alice Smith" and that the total parses to 228.91 within 0.001. I use a TemporaryFolder created by hand inside try/finally, not as a JUnit rule, so the fixture stays local to this one test and is always cleaned up. The test needs imports for TemporaryFolder and Files. Passing a URI-derived URL checks the real file-URL path rather than a string built by hand.